The diagnosis data-binding class for the get-help diagnostics result card refers to view ids through an import of `R$id` and `R$id.…` constants. That naming is unusual and unclear, and it differs from the standard `R.id` form that Android source expects. It should use normal R-class references so the binding builds and reads like ordinary Android code.

Right now `DiagnosisCardGethelpDiagnosticsResultBindingImpl` imports `com.samsung.android.voc.diagnosis.R$id`. It fills `sViewsWithIds` with `guideline_button_center`, `title_normal` and `title_required` at slots 3, 4 and 5. The `R$id` form is unclear in source. Nested resource classes are normally reached as `R.id`, and probably `R$id` does not resolve from Java source at all. The fix is to import `com.samsung.android.voc.diagnosis.R` and write `R.id.…`. I prefer that to importing the nested `R.id` class directly, because it keeps one import that covers every resource type if layouts are ever needed.

The slot numbers and the 6-slot assumption in the comment stay untouched. This is only a reference rename, so the binding behaviour does not change. The club and survey binding classes carry the same pattern and get the same treatment, including `R$layout` in the include arrays. A compile of the diagnosis module is the real check, and it should confirm the three ids resolve. A light test could inflate the layout and assert that the views at slots 3 to 5 are non-null.